The redemption form validator no longer lines up with the code around it. Its array null check, its lookup of the row to scroll to, and its full-render state updater are written against helpers and signatures that the rest of the redemption checkout does not offer. Its minimum-redemption error also formats the NAV value with a generic amount formatter, where the message should show the figure in the Rupiah style the amount validator will use. The validator needs to build and behave as before: scroll to the offending row, show the errors, and then open the confirmation.

Today the validator checks whether `viewModel.source` is set by wrapping it in a one-element array and calling `ArrayUtils.contains` against null. It finds the row to scroll to with `f.getAdapter().findPosition(source.hashCode())` and builds the render callback with `new MviActions.StateUpdater(r5, viewModel)`. Those calls don't match what the project provides now. `source` is also about to become a `@JvmField` in RedemptionActions, so this Java code can read it directly.

I'm keeping the logic and changing only the calls. The null check moves to Kotlin's `ArraysKt.contains` with the same array-of-one idiom, so a null source still skips scrolling. The row lookup goes through `f.adapter().getPosition(...)`. That takes a long, so I widen the int `hashCode()` explicitly. Row ids are keyed by that hash, so widening keeps the sign and the value. A negative position still means no row and no scroll. The state updater becomes a `Function1<Object, Unit>` returned by `MviActions.StateUpdater(r5, viewModel)` and not a constructed object. `render(fullRender, updater)` then gets a plain function, which I still need to confirm matches `render`'s parameter type. For the min-redemption message I switch `formatAmount` to `formatRupiahDecimal` with the same 0 argument. AmountValidator makes the same switch, so both places show the NAV minimum in the same format.

Nothing else here should move. The error ordering, the `minWaived` bypass, the `header_amount` source and the confirmation action stay as they are. A test should check that the NAV minimum message shows the Rupiah-formatted value and that a null source causes no scroll. It should also check that a source with no matching row returns a negative position and does not scroll, and that a matching source scrolls to the row whose id is the widened hash.